The end-to-end app tests cover signing in and out, but nothing checks that a store user can approve an order from the brief. The flow is to open the flagged item ("Quedan 4 kg de lomo y piden 6."), then drag the "Desliza para aprobar" slider across. The test should confirm that the order is actually approved in the backend. Without it, a broken swipe gesture or a broken approval call could ship unnoticed.

The test class already has helpers: start signs in as a given user, and compose.await waits for a piece of text to appear. The existing sign-out test drives plain clicks. Approval works differently, because it uses a swipe-to-approve control, and performClick will not trigger it. I need a real drag from the knob at the track's left end all the way to the right. The label "Desliza para aprobar" is the easy node to find, but its bounds are only the text. I take the track bounds from the label's parent with onParent and boundsInRoot. Then I convert the track's left and right edges into the label's local coordinates by subtracting text.left. I start about 40 pixels in from the track's left so the touch lands on the knob. The swipe runs 600 ms so it reads as a drag rather than a fling. That needs imports for Offset, onParent, performTouchInput and swipe.

To know which order this is, I read RocotoRepository.getInstance().reviewSheet() before tapping and take the first entry's order_id. That assumes the first review item is the lomo one, which probably holds for the seeded tienda@rocoto.test data but is worth checking. I don't assert on any UI text after the swipe. The assertion polls order(id) for up to 15 seconds until its status is "approved", so it pins down the backend effect rather than the animation.